The friends-circle (pengyouquan) screens cannot load their feeds. Today there is no way to fetch followed accounts' posts, the followed-user list, or recommended posts a page at a time. Each of these loads should be able to carry a logger so it can be traced.

The retrofit service interface is getting three new POST endpoints, for followed posts, followed users and recommended posts. Each takes a JSON RequestBody plus an ILogger that is sent as the request tag. Because NetworkPaperApi implements ApiService, it stops compiling unless it declares matching overrides. This class is a stub: its neighbours, such as getTopicWordContList, just return Observable.empty(). So I give each new method that same empty body rather than wiring in real network calls. Those calls go through ApiClient and RemoteDataSource, which forward to mainService or apiService, the latter adding ioToMain.

I need imports for PyqBody, UserBody and ILogger. The signatures have to match the ApiService declarations exactly, including the nested PageBody<ArrayList<UserBody>> type, or @Override fails. The ApiService interface itself probably needs these declarations too, and that still needs a look. A test only needs to confirm that the stub completes without emitting anything.